The country picker list in the form module still styles its rows through the older theme accessors: text style, default and selected text colours, selection background and ripple colour. It casts raw fields to unclear helper types to read them. The rest of the form views are moving to the current theme API, and this adapter now falls out of step with them. Rows should take their body typography, primary and accent text colours, accent selection background and ripple colour from the current theme model. That keeps the country list visually consistent with the other form fields and keeps it building as the old accessors go away.

For the custom row path in `getView`, `CountryListAdapter` first builds a `ZCCustomTextView` inside a `LinearLayout`. It sets the text style from `((TextStyles) findThemeDetails.typography.bodyStyles).listItemStyle()`. An unselected row then gets `TextColors.defaultColor` on a transparent background. A selected row gets `TextColors.selectedColor` and a `GradientDrawable` filled with `SelectionColors.background` and rounded to `f`, which is 12 dp in pixels. Last, a ripple from `RippleColors.color` is wrapped around whatever background is already there. All five reads go through casts into the theme's nested fields. The other form views are already moving to typed getters on `ThemeHolder`, so this adapter is one of the remaining stragglers.

I want to map each value to its counterpart in the current API. The list item style becomes `getTypography().body`. The default and selected text colours become `getColors().textColors.getPrimaryText()` and `getAccent()`. The selection fill becomes `getColors().backgroundColors.getAccent()`, and the ripple becomes `getSchemes().getRipple().getBase()`. I could add a small helper that hides the old casts, but that would keep the legacy shape alive while neighbouring views such as `RichTextFieldView` are dropping it. Once nothing references them, the imports of `RippleColors`, `SelectionColors`, `TextColors` and `TextStyles` can go. `CountryCodes` and `ThemeHolder` are still used.

The structure should not change. The null-or-false `bool` check still picks the unselected branch. The corner radius stays at 12 dp, shared between the selection shape and the ripple, and the ripple still has to be applied after the background so it layers over it. The code mixes `findThemeDetails` and `getThemeDetails`, and I will leave that as it is. I should check that `getThemeDetails` on these contexts still resolves to the same holder. One open question is whether `body` matches the old `listItemStyle()` exactly. If it doesn't, row text metrics may change slightly. Someone should look at that visually, not just trust the compile. The non-custom branch that inflates `choice_list_singleselect` is not affected.

A test should render one selected and one unselected row under a known theme. For the selected row, the text colour should equal the theme's accent text colour, and the background should be a ripple whose content is a `GradientDrawable` with the accent background colour and a 12 dp radius. For the unselected row, the text should be the primary text colour over a transparent layer. It should also check that the ripple colour comes from the ripple scheme's base.